The scheme update check that runs on connectivity changes does not work: the holder treats the check's result as a Completable, but the check yields a Single (including a never-emitting one for non-connected states). The cast fails, so no update check runs. Reconnecting should reliably start the check again.

In SchemeUpdateHolder, each ConnectivityState goes through switchMapCompletable, which casts the output of SchemeUpdateCheck(dependencies, schemeId, GradientEvaluator())(state) to Completable. The kind-1 branch of SchemeUpdateCheck now returns a Single: delayed.map(onUpdate) when the state is CONNECTED_OR_CONNECTING, and Single.never otherwise. So the Completable cast throws as soon as any state arrives. I could rewrite the check to return a Completable. But its body is built around operators that yield Singles (andThen(schemeReady), map(DefaultOperator), map(onUpdate)), so the smaller fix is to adapt it at the call site. I cast to Single<*> and call ignoreElement. The success value is dropped and errors still propagate. Single.never keeps the inner Completable pending until the next state switches it away, which is the behaviour I want.

The mapped value is discarded. I should still confirm that the kind-0 step wrapped by SchemeSubscriptionAdapter(28, …) does its work inside the mapping itself and not through a returned source that nothing subscribes to. Tests should pin down two things. A connected state runs the check and completes without a ClassCastException. A disconnected state stays pending and is disposed when the state changes.